The presenter factory that builds TaskListPresenter no longer lines up with the presenter's members injector, whose setters have been renamed. The factory still calls the old setter names, so it breaks the build. It should inject the app-manager and error-handler values through the injector's current setters.

Right now provideInstance builds the presenter with newInstance from the model and view providers. It then calls TaskListPresenterMembersInjector.setDataManager with the AppManager value and setBaseView with the RxErrorHandler value. The injector's setters have been renamed elsewhere, probably alongside the fields they fill on TaskListPresenter. Those two calls therefore point at methods that probably no longer exist. The fix is to call the renamed setters: setInteractor for the AppManager value and setCache for the RxErrorHandler value.

I keep the order and the pairing of providers to setters as they are, so behaviour does not change. As the comment notes, construction still happens before injection, so the fields stay unset inside the constructor. The inline comment still names setDataManager and setBaseView, so it is worth a look. Other factories or callers of the old setter names probably need the same update. A test should build the presenter through provideInstance and check that the AppManager and RxErrorHandler instances reach the intended fields after construction.